The login fragment keeps its inflated layout in a field named rootView9. The number suffix means nothing, and sibling fragments use the same pattern with other numbers. The field should carry a plain, consistent name so the fragments read alike and are easier to maintain. Behaviour must not change.

Right now LoginFragment stores the inflated fragment_login layout in a private field called rootView9. In the creation method it sets that view focusable and focusable-in-touch-mode, then returns it. The number means nothing. It looks like a counter that differs per fragment: the diary, baby-info and bind-phone fragments use rootView5, rootView10 and rootView11 for the same role. That makes each fragment look as if its root view is special when it isn't. Since the field is private and per-instance, there is no risk of collision, and every fragment can simply call it rootView.

I'm doing a pure rename and not moving the field into BaseFragment. Each subclass already declares and assigns its own field in createContentView, and hoisting it would mean touching the base class and every subclass's lifecycle assumptions. I'll rename rootView9 at every use inside this class. Other uses further down the file still need a look, because any leftover reference would fail compilation rather than misbehave. The other fragments get the same rename. No behaviour changes, so a successful build and an unchanged login screen, including focus handling, are what to check.